The Dagger provider methods in RepositoryModule still have names from older types. The one that returns EcuMessageCache is called "CommandCache", and the one that returns VirtualKeyCache is called "SerialNumberCache". The generated factories take these names too, which confuses anyone reading the dependency graph. Each provider's name should match the type it binds.

Right now provideCommandCache takes an EcuMessageCacheImpl and returns it as EcuMessageCache. provideSerialNumberCache does the same for VirtualKeyCacheImpl and VirtualKeyCache. The bindings are correct, but the names describe concepts the types no longer carry. That mismatch flows into the factory classes, SerialNumberCacheFactory and CommandCacheFactory, and into their doc comments, so a trace through the graph points at caches that don't exist. I'll rename the methods to provideEcuMessageCache and provideVirtualKeyCache. Dagger keys bindings by type, not by method name, so nothing about what gets injected changes.

The factories call the module methods directly, so they have to follow. I'll rename them to RepositoryModule_ProvideEcuMessageCacheFactory and RepositoryModule_ProvideVirtualKeyCacheFactory, in the usual Dagger naming form, and update their get() calls, create() methods and comments. Anything else that references the old factory or method names, probably a component, needs a look. A test should build the graph and confirm that both cache types still resolve to their Impl classes.